Storage-availability helpers currently live in the `sg.bigo.game.storage` package, and the profile avatar dialog depends on that copy. The storage checks should be consolidated into one shared utility in `sg.bigo.game.share`, with the check renamed to say it tests whether external storage is mounted, and callers moved to it.

In `ProfileAvatarDialog.selectFromAlbum()`, the code calls `StorageUtils.isSdCardAvailable()` from `sg.bigo.game.storage`. When that returns false it logs "Unable to take photo. Please check your SD card." and returns early. No picker opens, and the user gets no feedback. The work here is to have this dialog depend on the `StorageUtils` in `sg.bigo.game.share` and use its `isExternalStorageMounted()` check. That means changing the import and the call. The early-return branch stays as it is, since reworking the missing-message behaviour is a separate concern.

I need to confirm that `isExternalStorageMounted()` has the same meaning as the old check: it should return true exactly when storage is usable for picking an image. If it tests a stricter or looser state, album selection could silently stop working or open when it shouldn't. Other callers of the old `StorageUtils` probably need the same migration before the old class can go away, and I still have to look for them. A test should pin down that `selectFromAlbum` returns early without opening the picker when the new check reports unmounted storage.